The playlist screen hard-codes the "fav" and "hist" source identifiers as string literals in two places: loading a playlist and removing a song from it. I want both places to share one named definition, so the two can't drift apart and a typo can't silently break favorites or history.

Today `PlaylistViewModel` branches on `sourceId` when loading and on `kind` when removing. In both branches the favorites and history cases match the raw strings "fav" and "hist", while local sources use `MusicSourceType.LOCAL.id` and, when loading, Netease sources use `MusicSourceType.NETEASE.id`. If either literal were mistyped or renamed in one branch only, favorites or history would fall into the `else` path of the load branch and be treated as an online source via `loadOnline`. Removal would then quietly do nothing. I'll switch both `when` blocks to named constants, `KIND_FAVORITES` and `KIND_HISTORY`, and keep their values equal to the current literals so that navigation arguments passed in from elsewhere still match.

I am deliberately not adding entries to `MusicSourceType`. Favorites and history aren't music sources, and making them enum entries would probably affect every place that iterates that type. I still need to look at where the constants should live, for example a companion object or top-level, so that the screens navigating here can reference the same names instead of their own literals. A test should check that opening with the favorites or history id observes the right repository flow, and that `remove` calls `removeFavorite` or `removeHistory` respectively.